When a user saves or opens a PDF through the chosen document URI in openPdfRequest, the output stream from the content resolver is never closed. The written file may be left incomplete or unflushed, and the descriptor leaks. The stream should always be closed, even on failure.

Right now openPdfRequest runs on BaseTaskExecutor and calls FileUtils.copyFile with the stream it gets straight from context.getContentResolver().openOutputStream(uri, "w"). Nothing keeps a reference to that stream, so nothing closes it. As far as I know, the copyFile overload that takes an OutputStream does not close the stream it is given. That leaves the file descriptor open. For document providers, the data may also not be fully committed until close. If the copy throws, the stream leaks as well.

I'll open the stream in a try-with-resources header and hand that variable to copyFile. Closing it in a finally block by hand would need a null check and nested exception handling. Try-with-resources handles a null resource and ties the close to the existing catch. openOutputStream can return null, and that path probably ends up in the catch as before, so status stays false. An exception thrown on close is now also caught, which leaves status true, because status is already set to true before close runs; I need to check how the code after the catch uses it. A test should check that the stream is closed after both a successful copy and a failing one.